In ServerCatalog, the step that rebuilds a name from its kept code points hands joinToString an opaque shared callback selected by a magic byte (28). No reader can tell how each code point becomes text. The conversion should be stated right at the call, with output unchanged.

The name-cleaning code collects the surviving code points as Integers in kept. It joins them with an empty separator and a limit argument of 30, then trims the result and collapses runs of whitespace. The transform is currently `new Lambdas((byte) 28)`, a multiplexed callback chosen by a numeric tag. Nothing at the call site shows that it turns a code point into its string form, so a reader has to look at the Lambdas class and find case 28. That is fragile, and it hides the intent.

I plan to pass a lambda that casts the element to Integer and calls a local codePointText helper. That helper probably needs to be added to this class. The Lambdas import also goes away here, though Lambdas itself may still be used elsewhere, and that needs checking. I'd rather keep joinToString's signature as it is than rewrite the join as a StringBuilder loop. That keeps the 30 argument and the truncation behaviour exactly as they are. A test should pin supplementary code points, such as emoji, being emitted as full characters rather than surrogate halves. It should also cover interior gaps collapsing to one space and long names hitting the same limit as before.